On the machine-printed invoice screen, three things go wrong. If submitting throws an exception, nothing is shown and the user cannot tell the submission failed. Deleting a row can remove the wrong saved entries, or several entries, whenever other rows share the same invoice type, so what gets submitted no longer matches the list on screen. And after picking an invoice item on a row once, picking a different item on that same row does nothing until the operation type is chosen again. All three should behave predictably, with a clear failure message on submit.

Three problems in `MachinePlayInvoice_Activity`. The first is the submit path. Its `catch` only calls `e.printStackTrace()`, so a failed submission looks the same as an idle screen. I'll show a short Toast, "提交失败，请稍后重试", in that catch block. That tells the user it failed and invites a retry without changing the flow.

The second is row deletion. The adapter's beans and `saveData.getSaveList()` are treated elsewhere as parallel lists indexed by `selectedIndex`. For example, the pick handler reads `getSaveList().get(selectedIndex)` next to `fpAdapter.getBeans().get(selectedIndex)`. The delete path instead walks the save list from `j`, whose meaning is unclear here, and removes each entry it reaches whose `FPZL_DM` equals the removed item's `fpzl_dm`. That removes extra entries when two rows share an invoice type. Because `i++` runs even after a removal, it also skips the element that shifts into the vacated slot. Matching on the type code is simply the wrong key. Fixing the loop's skipping would still delete unrelated rows of the same type. So I'll remove the entry at `selectedIndex`, guarded by `removedItem != null` and `selectedIndex < saveList.size()`, so the two lists stay aligned. I still need to check that `selectedIndex` is the index the bean was removed from, before that index is reused.

The third is the pick handler. A CZLX of "0" takes the `receiptInfo` branch and the row ends up as "01". A CZLX of "1" takes `receiptInfo2` and becomes "02". On a second pick, neither "0" nor "1" matches, so nothing happens. I'll widen the conditions so "0" or "01" takes the first branch and "1" or "02" the second. I could reset CZLX instead, but the "01"/"02" values probably matter downstream at submit, so I'll leave them alone. I should confirm that no other CZLX value overlaps these.

For tests: deleting one of two rows with the same invoice type leaves the other row's save entry intact, and the list sizes stay equal. Deleting the last row works and never goes out of bounds. Picking an item twice on a row with CZLX "0", and again on one with "1", updates the name and sends the detail request each time. Forcing an exception on submit shows the Toast.